The navigation state holds a weak reference typed to an opaque class, androidx.appcompat.app.c_2, in its field, constructor, copy and getter. That makes it hard to see what it points at, and callers have to use that unclear type. It should say it holds an AppCompatActivity, matching the navigation event that carries the same reference, so the two types line up and the code reads clearly.

SecondaryNavigationState keeps source, destination, a weakly held context and a data bundle. The context is declared as WeakReference<androidx.appcompat.app.c_2>. That type is used in four places: the field, the four-argument constructor, copy, and getContext. The related NavigationEvent action is moving its activityRef to WeakReference<AppCompatActivity>. The state classes are moving from Qc.c_2 to org.rekotlin.StateType. If this class keeps the unclear name, the value passed from an event into this state will no longer have matching generic types. So I am changing all four places together to the fully qualified androidx.appcompat.app.AppCompatActivity.

I am only changing the type. The weak holding and the null checks on source and destination through Sb.m_2.f stay as they are. The no-argument constructor that delegates with mask 15, and the defaults constructor, are not part of this edit. I still need to check that the defaults constructor's parameter type matches the new type. Any reducer or caller that builds this state or reads getContext() also needs a look to confirm it now expects AppCompatActivity. A test should build the state with a WeakReference to an activity and check that getContext() and copy() return that same reference. It should also check that get() may return null after the activity is gone.